MemberHolder still builds its delegated-property metadata from Kotlin's internal reflection classes, while its sibling member holders in the package are moving to the project's own property-reference types. It should use the same types so the package stays consistent and links against one runtime.

Right now the static initializer of MemberHolder fills a one-element KProperty array with a MutablePropertyReference1Impl, built from the class, two decoded constant strings and a trailing 0 flag. It then passes that reference through Reflection.mutableProperty1 and stores the array in delegatedProperties. BloodSugarDataMember and DataMemberHolder are switching to the yiYik_2 array type, the EM7lEwz_2 or MoYhO_2 reference classes, and a plain A2_2.KdKdW.getClass() touch in place of the Reflection call. If I leave MemberHolder alone, it is the one holder still tied to kotlin.jvm.internal.

The smallest safe step is to copy exactly what BloodSugarDataMember does for its mutable property. That means the field type becomes yiYik_2<Object>[], the reference becomes EM7lEwz_2, and the constructor takes no flag argument. The names are unclear, but they match the sibling classes, and I see no reason to invent anything new. The two decoded strings and the single array slot stay as they are. Whatever reads delegatedProperties probably needs a look to confirm it accepts the new element type. A test should pin down that the class loads without error and that delegatedProperties holds one non-null EM7lEwz_2.